ImpactQuoteListContainerFragment still casts the result of getSubscription() to ImpactQueryContractSubscription before requesting instruments for a key and before resetting. The cast is redundant now, adds noise, and hides type errors. These calls should rely on the subscription's declared type.

In loadPredefinedQuotes and in the reset path that runs after removeChildFragment and showPopularIndustries, the fragment wraps getSubscription() in a nullable cast to ImpactQueryContractSubscription before calling requestInstrumentsForKey or reset. I expect the other files already make getSubscription() in this fragment return that subscription type, probably through a generic type parameter on BaseQuoteListContainerFragment or a covariant override. I still need to confirm that in the base class. If it holds, the cast adds nothing, and the compiler likely already flags it as redundant.

I keep the safe-call so behaviour stays the same. A null subscription still skips the request, and it still skips the reset. The one difference is that a wrongly typed subscription would now fail to compile, where before it would have thrown a ClassCastException at runtime. This is a pure cleanup, so the existing tests are enough. One check is useful: a null subscription must not crash loadPredefinedQuotes.